The device handlers that extend BaseNetDeviceHandler do not agree on the name of the method that makes the device call. Some use execute, some request, some handleRequest. All of them should override one consistent hook so the base class can drive every handler the same way and new handlers follow one pattern.

GetAlarmRecordEnableApi overrides execute to read the alarm-in config through DeviceConfigApi.getAlarmInConfig using loginHandleLong. Other handlers on the same base class put their device call in request or handleRequest instead. Under three different names, the base class probably can't wrap every device call the same way, and anyone reading or writing a handler has to guess which name applies. I'm settling on callApi as the single override point and renaming each handler's method to it. The signatures and bodies stay as they are, so failed calls and null data still fall through to the same default response.

This only holds if BaseNetDeviceHandler declares callApi as the abstract or open member and stops declaring the old names. Otherwise the override won't compile, or dead entry points are left behind. I still need to check that class and any callers that invoke execute directly. A test should confirm that calling the handler through the base class's public entry still reaches the alarm-config lookup and returns the same DTO as before.